Opening a file from the unified file viewer goes through a helper that receives the hosting viewer fragment as an argument. The Kotlin viewer host is being reworked so that it manages its own hosted viewer: its child fragment manager, the weakly held current viewer and its tag. The code that chooses and opens a viewer for each file type has to follow that rework and ask the host fragment itself to show the viewer. Every file type, and both error paths, must keep opening exactly the same viewer, with the same back-press setting, as before.

The viewer action function switches on the file type and builds a fitting viewer. For a URL it makes an empty-unit viewer from a UnitInfo. For audio it asks LaunchTracer for a message-builder viewer. For PDF it makes a UnitPdfFragment with a DispatchingLambda initializer. For web content it makes a UserAgentWebFragment. When the details cannot be shown it makes a ViewerErrorMessageFragment. Most branches set ignoreBackPresses on the new viewer. Every branch ends the same way, by calling the static UnifiedFileViewerFragment.showViewer with this.fragment as the first argument and the viewer as the second.

The host class is moving toward owning this work itself. It already holds the current viewer weakly, because the child fragment manager owns it, and it keeps a viewerTag taken from its class name. Showing a viewer means committing into the child fragment manager and updating that weak reference, and both belong to the host instance. A static entry point that takes the fragment as a parameter fits badly with that, and the reworked host offers showViewer as an ordinary member. So the Java caller here should call this.fragment.showViewer(viewer) in each branch. The branches have no other differences that matter.

I could keep a static shim on the companion object, marked so Java can see it, and leave this file alone. That would mean two ways to do one thing, and the companion object is currently empty, so I would be adding it back only for this caller. Calling the member directly is the smaller and clearer change. The ignoreBackPresses flag that these viewers set now sits on BaseFragment as a public field. Assigning it before the call keeps working, since the PDF, web and error viewers all reach it through that base class.

I still need to check a few things. The type of the fragment field in this class must be UnifiedFileViewerFragment itself and not a supertype, or the member call will not resolve. The Kotlin showViewer must be public, not private or internal, because this Java class calls it and may live in a different package. I also need to make sure nothing else in the project still calls the old static form. Any other caller would stop compiling, so a search for it is worth doing. Case 1 first calls UnifiedFileViewerFragment.Companion.getClass(). That touch of the companion object has no effect and can stay as it is.

The switch logic itself, the argumentsInitializer wiring and the Unit.INSTANCE returns stay the same. Only the call form changes in the seven spots: the two empty-unit branches, audio, PDF, web, and the two error-message fragments. I want every branch converted. A branch left on the static form would no longer build, which is good because the mistake cannot slip through, but it is still easy to miss one.

A test should drive the function with each file type, plus the missing-details case and the case 1 error path, against a host fragment. It should check three things: showViewer is called once on that host, the viewer has the expected class, and ignoreBackPresses carries the value that was passed in. For PDF and web, where the viewer is created only under a condition, the test should also cover the path that breaks out without showing anything.